The broadcast receiver in the analytics library that turns incoming Teemo event broadcasts into tracked events still builds its parameters with the old EventParam type. That type is part of the core observer event data package, which is being reorganized. The receiver should keep forwarding string and string-array extras exactly as it does now, but through the intent-rule extra type the common observer layer now uses, so that it compiles and behaves the same after the move.

Right now TeemoEventReceiver reads a params map and sizes an EventParam array to params.size(). It walks the entry set, wrapping String values and String[] values in EventParam by key, and fills the slots with an incrementing index. The comment says each entry was validated earlier, so no slot stays null. The only problem is the type. EventParam lives in the core observer event data package, and the common observer code now uses IntentRule.IntentExtra for the same key/value pair. IntentExtra has constructors for a String value and for a String[] value, so this is a one-for-one swap of the import, the array type and the two constructor calls. I am not adding an adapter, because that would keep the old dependency alive.

Whatever receives eventParams further down the method probably needs to accept an IntentExtra array now. I still have to check that call site and any other users of EventParam. A test should send a broadcast with both a plain string and a string-array param. It should check that the array holds one extra per map entry with the right key and value, and that nothing is null.